Right now, writing a WatchfaceData to a Parcel fails when it has no preview image, because a null preview array crashes the write. A watch face with no preview should still cross the binder. The reader should then see an empty preview, and nothing should fail.

Today writeToParcel calls watchfacePreviewBytes.length before it writes the preview bytes. When the preview is null, that throws a NullPointerException. The whole WatchfaceData then fails to marshal, and so does any list that holds it, such as the data passed to asyncRespAllWatchfaces. The format is unusual: an explicit length int comes first, then writeByteArray adds its own length prefix, so the reader sees two length ints. I don't want to change that layout, because the reader in CREATOR probably depends on it.

I could write -1 for a null preview, but the explicit length would then not match what follows, and the reader would need a new path for it. It is simpler to turn null into an empty array. The reader then gets two zero lengths and sees an empty preview instead of null. The reader side still needs a look to confirm it handles a length of zero. A test should send a face with a null preview across a remote binder. It should check that the other fields arrive intact and that the preview comes back empty.